The avatar upload path calls image cropping with its arguments in the wrong order, and it routes the object-storage put through an unrelated helper instead of the session's own storage client. Avatar uploads should crop and store the image correctly and read clearly.

Right now AvatarUpload calls AvatarImages.crop with context, image and rect, in that order. It then sends the file through UrlGuard.put, handing it session.objectStorage, the token and the file. UrlGuard looks like a grab-bag: elsewhere, composables are reached through it, and a sibling file is already dropping it for a direct call. The fix here follows the same idea. I'll call session.objectStorage.put(token, prepared) directly and remove the UrlGuard import. I'll also pass the crop arguments as rect, context, image. That order probably matches the crop declaration, but I need to check its signature before I rely on it.

Everything else stays the same. The file variable is still nullable so finally can delete it. The token request, complete(token.objectKey) and updateMe with token.fileUrl are unchanged. A test should confirm that the crop gets the intended rect. It should also check that put runs on the session's storage with that token and file, and that the temp file is deleted on both success and failure.